The notification title and subtitle helpers key their strings on bare numbers (10002, 10079, 30010) for the motion, person and offline alarm types. The same numbers appear again elsewhere, for example in the Firebase notification code. Readers have to guess what each number means, and a wrong copy would go unnoticed. These alarm types should be referred to by meaningful names, with no change in behaviour.

Today getTitle and getTruncatedTitle each switch on the receiver Int against the literals 10002, 10079 and 30010, and getSubTitle against 30010 alone. They map to the motion, person and offline strings. Any other value falls back to the motion title, or to an empty subtitle. The FirebaseHelper also hardcodes 30010 when it builds the offline notification and when it routes the pending intent to the home tab. So the same numbers are spread across files, and nothing ties them together except comments. I'll replace the literals with named values under AppConstants.AlarmId: MOTION, HUMAN and OFFLINE. FirebaseHelper switches to the same names, and the extensions file probably needs the AppConstants import as well.

Naming the values in one shared place is better than local private constants. The Firebase code has to agree with these `when` branches, and similar cleanups elsewhere already use AppConstants, such as PTZ types and the update request code. The values must stay exactly 10002, 10079 and 30010. The else fallbacks stay as they are. A test should pin each id to its title and subtitle string, and check that an unknown id still gets the motion title and an empty subtitle.